The FIS results export writes a file whose name ends in ".xml", even when the user types the name without it. But the overwrite warning only looks for a file under the name exactly as typed. So typing "tulokset" when "tulokset.xml" already exists gives no warning, and the old export is overwritten without the user being asked. The export should ask before replacing the file it will actually write. It should also write the XML in UTF-8, so Finnish names with ä and ö come through correctly whatever the platform's default encoding is.

Right now, in saveByDialog, I take the file from the JFileChooser and call file.exists() on it straight away. Only after that do I build fname, adding "." plus filter.getDefaultExtension(file) when the name has no ".xml". So the check and the write look at different paths whenever the extension gets added. The fix is to move the existence check below the fname computation and test new File(fname).exists(). I keep the dialog behaviour as it is: a YES_NO_OPTION confirm where only an explicit NO_OPTION returns "", and closing the dialog still goes on to save. I considered checking both names, but the only file that matters is the one about to be overwritten. A file named exactly as typed, without the extension, is not touched, so it shouldn't trigger the prompt.

The second issue is in the marshal step. It uses new FileWriter(filename), which takes the platform's default charset. Meanwhile the JAXB marshaller probably declares UTF-8 in the XML header. On a non-UTF-8 default, characters like ä would be written in one encoding and declared as another. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes this. That overload needs Java 11 or later, so the build target still needs a look.

A test should drive the dialogs. First, save with the name "tulokset" and check that the result is tulokset.xml and contains the codex. Then save "tulokset" again and answer No. The call should return "", exactly one confirm message should have appeared, and the file should be unchanged. Another test should read the written file back with JAXB and check header fields such as season, codex and nation. Reading it back as UTF-8 bytes also pins down the encoding.